In the combined "all items" list, tapping a file to select or deselect it updates the selected-paths list and the "Send Files ( n )" button, but the running total size of selected files is not updated. Any place that reads that total then reports a wrong size when files are picked from this screen. Selecting a file here should add its size to the total, and deselecting it should subtract it, the same as the other pickers. Photo and video thumbnails should also load through the image library's ordinary public calls, so the code can be read and maintained, and they should be cropped to fill their cells.

For photos and videos, the adapter builds its thumbnail request through a chain of calls with unclear names: `e.e.a.b_2.d(context)`, then `.l(path)`, `.k(R.mipmap.ic_launcher)`, `request.C(0.1f)`, and finally a cast of `request.c()` followed by `.A(viewHolder.picture)`. I can only guess at what each step means. In the click handler, deselecting removes `holder.path` from `MediaLoader.pathList`, clears `holder.selected`, hides `selectButton` and rewrites the `morphButton` label. Selecting does the opposite. Neither branch touches `jzz_MediaItem.total_files_size`, even though other adapters, such as the video folder one, adjust that static by `file.length()` when they change the path list. That omission is the bug: the list and the total drift apart.

For the size, I'll add `new File(holder.path).length()` on select and subtract it on deselect, right next to the `pathList` change, so both update together. I'm reading the length from disk at tap time to match how the folder adapter does it. For thumbnails, I'll write `Glide.with(context).load(path).placeholder(R.mipmap.ic_launcher).thumbnail(0.1f).centerCrop().into(view)`. That keeps the launcher placeholder and the 0.1 thumbnail factor and adds a centre crop so cells fill. I could leave the opaque chain as it is and only fix the size. But the video, camera-grid, photo, song and app adapters are all moving to the same readable calls, and this file should match them rather than stay as the odd one out.

There are edge cases. `File.length()` returns 0 for a missing file, so a file that vanishes while selected leaves its full size in the total after deselection. However, if a file grows or shrinks between select and deselect, the subtraction will not cancel the addition exactly. The add and subtract are tied to the `holder.selected` branches, so they stay paired as long as those branches stay exclusive, and I should confirm that against the code above the handler. Audio rows keep the static `R.drawable.audio` icon.

This file needs imports for `Glide`, `java.io.File` and `jalvovo.eallfiletra.nsferdata.models.jzz_MediaItem`. A test should select and then deselect the same item and check that `total_files_size` returns to its starting value. It should also check that after several selections the total equals the sum of the lengths of the selected paths. The button count and placeholder behaviour should stay as they are.